When Dart calls getLocation on the location channel while an earlier getLocation is still waiting for a fix, the earlier call never gets a reply. Its Future on the Dart side hangs forever, and so does whatever screen or flow is awaiting it. This happens easily when the location is requested from two places at once, or when a user taps twice. The wanted outcome is that every getLocation call made while a fix is pending gets an answer: the same location on success, or the same error when locating fails.

Today the plugin keeps a single MethodChannel.Result in pendingResult. Each getLocation clears hasReplied, overwrites pendingResult with the new result and calls LocationKit.startLocation again. When handleLocationResult runs, it answers whatever pendingResult holds. On a good fix it sends the five-key map. Otherwise it sends error "1001" or "1002" with the message from LocationResult. Then it nulls the field and calls stopLocation. The flaw is the overwrite. A second call that arrives before the first outcome drops the first Result silently, and the comment in onMethodCall even admits that the earlier caller never hears back.

One alternative is to reject the second call straight away with an error, or to answer the displaced Result with an error before replacing it. Either gives the first caller a reply. But both callers want a location, and one fix serves them both. So I'll turn the single field into a list of Results. getLocation appends to it, and the handler loops over every waiting Result with the same success map or the same error, then clears the list. I'll keep the startLocation call on every getLocation, as it is now, so a repeated call still asks for the location again. The first outcome answers everyone, and stopLocation follows it as before.

Edge cases: hasReplied still guards the callbacks that arrive after the first outcome. The list is empty by then, so a late callback answers nobody twice either way. I also need to check that no Result is answered twice. Each Result is added once and is gone after the clear, so that holds. The list is only touched from the channel's handler and from the LocationKit callback. I should confirm that callback runs on the main thread; if it doesn't, the list needs guarding. Both the class comment and the one in onMethodCall need rewording to describe the new behaviour.

A test should make two getLocation calls before any fix arrives, deliver one success, and assert that both calls receive the same map. A second case does the same with a failure and checks that both get the same error code and message. A third should check that a call made after an outcome starts a new request and is not answered by the old one.